After a swap offer is sent successfully, the app opens the conversation screen with nothing telling it which chat to show. The user should land back in the same group conversation the offer came from. That lets them see the offer they just sent and carry on talking.

OpenConversationTask runs once the exchange send succeeds. It reaches the activity through owner.owner.activity and starts ConversationActivity with a bare Intent. The activity probably works out its conversation from the intent's data URI, as the Rong conversation screen usually does, so with no extras it has no target. I'll build a data URI with the scheme "rong://" plus the app's package name, then the path conversation/group, with a targetId query parameter taken from the activity's groupId. I could put the group id in an intent extra instead, but the URI is the form the conversation screen already reads. The class comment needs updating to match.

The test should check the started intent's data. Its targetId should equal the chat's targetId. Building ConversationActivity from that intent should set it up without trouble. In the same test, ExchangeConfirmListener is fixed to call setSaler_user_id instead of setSaler_charge for the seller id. The test checks that field too.